The binding for the frame-button layout gives callers only the root and the caption text. Code that needs the intro text view (id `txt_intro`) has to look it up by hand. The binding also implements an interface whose root accessor is an unclear `b()`, not the standard androidx `ViewBinding` with `getRoot()`, so generic view-binding code cannot treat it as a normal binding. Sibling bindings have the same gap. The wanted result is a binding that conforms to `ViewBinding`, exposes the intro text view, and fails clearly when that view is missing.

Right now `FrameButtonBinding` implements an interface `a_2` whose only visible method, `b()`, returns the `ConstraintLayout` root. Its `bind` resolves each child through `p_2.u(rootView, id)`. Both names are unclear. The lookup requires `actionButton`, `action_layout`, `frame`, `titleText` and `toggleText`, and breaks out of the `missingId` block on the first null. After that it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Only `rootView` and `captionText` are kept as fields. `captionText` is sourced from `R.id.toggleText`. Nothing reads `R.id.txt_intro`, so callers cannot get at the intro text.

I want this class to look like a standard androidx binding. It will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for every lookup. The sibling bindings (`ButtonCardBinding`, `ButtonWithLabelsBinding`, `ButtonTextScrollBinding`) are moving the same way, so this one should match. I still need to check that `findChildViewById` searches children the same way `p_2.u` did, so that existing lookups keep resolving the same views.

For the intro text, I could leave callers calling `findViewById` themselves. I could also make the field nullable and skip the required check. I'd rather follow the file's own pattern: look it up in `bind` after `toggleText`, treat it as required, and store it as a `@NonNull TextView txtIntro` field. That keeps one failure path with one message. It also means a layout variant without `txt_intro` will now fail to bind with that `NullPointerException`, naming the id, where it used to succeed. I need to confirm every layout bound through this class actually contains that id.

The constructor gains a trailing `TextView` parameter. `bind` passes it, but any other direct callers of the constructor will need updating. Every caller of `b()` on these bindings, or of the `a_2` type itself, has to move to `getRoot()` and `ViewBinding`. I'll search the project for those uses. The unstored parameters (`actionButton`, `contentLayout`, `frame`, `titleText`) stay required-but-discarded. The cast of the root to `ConstraintLayout`, with its possible `ClassCastException`, stays as it is.

A test should inflate or bind a layout containing all six ids and check three things. `getRoot()` should return the root. `txtIntro` should be the view with id `txt_intro`. `captionText` should still be the `toggleText` view and not a view with a similar name. A second case should remove `txt_intro` and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A third should confirm that an earlier missing id, such as `toggleText`, is still the one reported.